The edit-profile photo row does not build. The `AppContext` import it relies on no longer resolves, and the gallery cell content is not accepted as the item content of the lazy row. The row should compile again and still show one cell per photo.

Today `LazyRowContent` reads `state.value.photoList` and calls `scope.items` with a null key, `ListItemLambda(items, 4)` for content type, and a `GalleryItemContent` instance passed straight in as the item content. `GalleryItemContent` is a class, so it probably does not match the composable, receiver-taking lambda type that `items` expects. The same mismatch is being fixed in the grid builders, which wrap it in a lambda that builds the instance and invokes it with the index. I'll do the same here rather than change `GalleryItemContent` into that function type, because other callers build it with different arguments and kinds.

For the unresolved import, I'll keep the name `AppContext` working in this file through a private alias to `ComponentActivity`. That matches what the gallery file now does, and it avoids renaming every use. Creating a `GalleryItemContent` on each cell composition is cheap, so I won't add `remember`.

A test should pin down three things: the row shows exactly `photoList.size` cells, cells stay identified by position, and a change to `photoList` rebuilds the row.